In NativeAdView, the value computed from the image height and passed to onScaleOrAlphaAnim is named and described as a slide distance. It is really the height the ad layout grows to. The name and comment should say that, so readers don't misread the animation.

When the first resource becomes ready and isFinalImageSet is still false, the code computes imgHeight times 1.3 and passes the result to onScaleOrAlphaAnim on mAdvertLayout. The local is called translateY, and the comment calls it a slide distance, with the example that 400 px gives 520 px. From how the value is used, it is the height the layout expands to, not a vertical offset. A reader tuning the animation could take the current name literally and treat it as a translation. I should confirm this against onScaleOrAlphaAnim's parameter before relying on it.

The fix is naming only. I'll rename the local to expandHeight and reword the comment to say the layout grows to 1.3 times the image height, keeping the 400-to-520 example. The arithmetic, the int cast, the call and the AdAnimEndListener callback stay the same. Behaviour doesn't change, so no test needs adjusting. Any existing test of the animation should still see the same value for a given imgHeight.